The registration screen is written against helper calls with unclear names, such as p(), a(...), s.a(...) and a_2.b(n(), ...), instead of the normal support-library fragment API. That makes it hard to read and maintain. It also no longer matches the login, forgot-password and verification screens, which are being moved to the standard calls at the same time. It should read like ordinary fragment code.

The visible behaviour must stay the same:
- the keyboard stays hidden on open
- the back button leaves the screen
- the terms link opens the privacy page
- fields are tinted red only when invalid and non-empty
- when the model updates a field's text, the cursor lands sensibly

The fragment already overrides onViewCreated and calls super.onViewCreated. The body, though, goes through calls whose names say nothing about what they do. p() is used where the host activity is needed: for the window's soft input mode, for the cast to AccountActivity, and for p().g().b() on the back button. a(R.string.title_terms) fetches a string. s.a together with a_2.b(n(), colorRes) applies a background tint from a color state list. I can't tell from these names what they resolve to, and the sibling fragments are being moved off the same pattern now. If this screen is left behind, the account flow stays split between two styles, and it may stop compiling once the shared helpers go away.

The mapping follows from how each call is used. The activity accessor becomes getActivity(). a(R.string.title_terms) becomes getString. The tint pair becomes ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList(getContext(), ...), which is exactly what the login and forgot-password screens are switching to. The imports change with them, from the two cryptic support packages to android.support.v4.content.ContextCompat and android.support.v4.view.ViewCompat.

The back button needs more care. Today the binding field is btnBack and the handler walks through p().g().b(). The login and verification screens bind tbBackButton and call getActivity().onBackPressed(). I will bind tbBackButton here too, so the layout id should be checked to make sure that name exists in the registration layout. For the action I am choosing getActivity().getSupportFragmentManager().popBackStack() rather than onBackPressed. Registration is reached through addFragment from the login screen, so popping the stack is the direct expression of "go back to the previous fragment". The two differ only when the back stack is empty: popBackStack then does nothing, while onBackPressed could finish the activity. That case is worth checking.

The three text observers for email, password and confirmPassword write back into their EditText only when the value really differs from the field's text. That guard stops the text watcher from echoing forever, and I am not touching it. What changes is the helper they call: EditTextUtils.setText becomes EditTextUtils.setTextAndMoveCursor, matching the verification screen. This probably means the utility is being renamed or reshaped elsewhere, and the remaining callers across the project need a look so none are left on the old name. The cursor placement is the point of the new name. After a model-driven update, the caret should move rather than jump to the start.

For edge cases:
- getActivity() and getContext() can return null once the fragment is detached. The observers are registered with this as lifecycle owner, so they should not fire after that point. The click handlers only run while the view exists.
- The tint expressions still call getValue().isEmpty() on the LiveData. They rely on the initial empty string mentioned in the comments, so the null behaviour stays as it is.
- The ClassCastException risk from casting to AccountActivity is unchanged.

A test should pin down the user-visible contract:
- Opening the screen leaves the keyboard hidden.
- Tapping the toolbar back button returns to the fragment that added registration.
- The terms link pushes a WebViewFragment titled with title_terms.
- An empty email, password or confirmation field is tinted with text_color_light; an invalid non-empty one gets redError; a valid one is light again.
- When the model sets a field's text, the EditText shows the text with the cursor at the new position.
- Typing does not trigger a second round of text-watcher updates.